Two problems in the group screens. First, a new group whose name is outside Latin-1 (for example Cyrillic, "Походы") does not reach the server as typed, so the name an invited member sees is wrong. The name should arrive exactly as entered, and the invitation push for that group should carry it unchanged. Second, the circles list screen leaks database resources. Each time the user returns to it, the old list cursor stays open, and its data source is never closed. Returning to the screen should release the previous list, and leaving for good should release everything.

In NewCircleActivity the background task builds its request body with `new UrlEncodedFormEntity(queryParam)`. That constructor probably defaults to ISO-8859-1, so any character outside Latin-1 gets mangled before the server sees it. The local toast still shows the right text, because it comes from the field, and the existing "Hikers" test never caught this because that name is within Latin-1. The fix is to pass "UTF-8" explicitly. That task also opens circleDatasource, userCircleDatasource and locationShareDatasource and never closes them. A finally block after the IOException and JSONException catches can close all three whatever the outcome. I still need to check that nothing touches those sources after doInBackground returns, for example in onPostExecute.

CircleActivity re-queries in onResume so edits made in the activities it starts show on return. It then calls `circleAdapter.swapCursor(cursor)`. swapCursor hands back the old cursor without closing it, and the code drops that return value, so every resume leaks one cursor. I could capture the returned cursor and close it myself, but changeCursor already does exactly that and is the adapter's intended API for this. The comment should say that changeCursor closes the cursor it replaces, so nobody switches it back. onDestroy already closes the current cursor. It also needs to close circleDatasource, after the cursor, since the cursor reads from that database.

One edge case: the first onResume after onCreate replaces whatever cursor onCreate set up. Under changeCursor that one gets closed too, which is what I want. The `cursor` field always tracks the latest cursor, so onDestroy closes the right one. Keeping the `cursor.close()` in onDestroy is fine; I should check it stays harmless if that cursor is ever already closed.

For tests, the existing creation test switches to the name "Походы" and checks the toast, the local circle row and the menu list item. It should also drive an invitation to a peer and assert that the push's "add_circle_data" contains "\"circle_name\":\"Походы\"". That shows the name round-tripped through the server, not just the local database. A new test builds CircleActivity with `Robolectric.buildActivity(...).setup()` and grabs the adapter's cursor. It then runs pause, stop, restart, start and resume, and asserts that the old cursor is closed while the adapter's current one is open. That pins down the changeCursor behaviour specifically.